The assessment drawer's view model does not build. Its state updates (resetting the drawer, toggling loading, switching the selected tab and passing content player data) call a copy helper on AssessmentDrawerModelState that the state class does not offer under that name. The final view state is also handed its row list with a type the constructor does not accept. Because of this the module cannot compile, so none of the new Robolectric tests against the stub server can run. The drawer should build and keep its current behaviour: each update changes only its intended fields and carries the rest over.

Every state change in this view model follows one pattern. It reads the current AssessmentDrawerModelState from stateSubject and, if the value is not null, builds the next state through a static defaults-copy helper and pushes it with onNext. The helper receives the old state, four positional values, an int mask and a trailing null. The name in use, copyWithDefaults$default, is probably not what the state class exposes, while copy$default, with the same argument shape, probably is. The masks do the real work. With 14, only the first argument is taken: resetState forces loading to false and setLoading sets it to the given flag. With 11, only the tab type is taken. With 7, only the content player data is taken. Everything else comes from the existing state.

My fix is to call copy$default with exactly the same arguments and masks, and nothing else in these methods changes. I could construct a full new state by hand. But that would mean reading each field off the old state and writing it back, which is easy to get wrong and duplicates what the defaults helper already does. Keeping the masks also keeps the behaviour identical. The null checks stay as they are, so a missing current state still results in no emission in resetState and setLoading, and a null assessmentDrawerState in the tab and content paths.

The second compile problem is in the method that builds AssessmentDrawerViewState. It casts rows to a List of RecyclerRowItem of String, but the constructor probably wants an ArrayList. I will cast to ArrayList instead. This is only sound if rows really is an ArrayList at runtime. The code calls rows.addAll, so it is a mutable list, but I need to confirm where it is created; otherwise the cast throws at runtime instead of failing at compile time. The submit flag and canSubmit arguments stay as they are.

This is one of several build fixes across the module. The entity summary view model is getting a similar cleanup, so I will rebuild and check for further mismatches in neighbouring files. A test should check four things. setLoading(true) changes only the loading flag. resetState clears loading but keeps the tab and content data. Selecting a tab keeps the content data, and the reverse holds too. The built view state lists the expected rows.